The setup wizard's weight and tire inputs set their alignment with the bare number 8388613. A reader can't tell what that means without looking it up. I want the intent written plainly in the code, matching how other screens are being cleaned up. The behaviour must stay the same.

Right now SetupWizardFragment builds two EditTexts, weightInput and tireInput, and calls setGravity(8388613) on each. That value is Gravity.END, which puts the text at the trailing edge, so it sits on the right in left-to-right layouts. Neither call has a comment saying so. Other screens are already being moved off raw gravity ints: FieldRowFactory, VoiceControlsFragment and PullReviewFragment now use Gravity.END, CENTER_VERTICAL and CENTER. I'll do the same here by importing android.view.Gravity and using Gravity.END. I'm not choosing Gravity.RIGHT, because that is a different value and would stop the inputs mirroring in right-to-left locales.

The constant is resolved at compile time to the same int, so runtime behaviour does not change. This file has no gravity 16 or 17 calls to convert. A separate test is not really needed. At most, a check could confirm that both inputs report Gravity.END | Gravity.TOP from getGravity.